The photo grid's view holder is written against unclearly named image-loading types and callbacks (single-letter methods for start, success and error, and a request handle with an unexplained `a()`). Nobody can tell which library contract it fulfils or what each callback does. It should be expressed through the image loader's public target and request-handle API. The placeholder, success and error behaviour must stay as it is, and a recycled holder must still cancel its earlier load.

Right now `PhotoViewHolder` implements `a_2` and overrides `c`, `g` and `k`. `c` draws the placeholder inset and dimmed, `g` sets the loaded drawable, and `k` draws the error icon inset but opaque. Both inset drawables wrap `mutate()`d copies so the shared drawable state isn't altered. The `imageRequest` field is a `d_2?`, and the adapter calls `a()` on it before starting a new load on a rebind. I'm mapping these onto coil's `Target` (`onStart`, `onSuccess`, `onError`) and storing a `Disposable`. The bodies stay identical. A null placeholder leaves the view alone, and a null error still returns `Unit`.

This can't stand alone. The adapter has to switch from `a()` and the `loadImage` helper to `dispose()` plus `context.imageLoader.enqueue(...)`, with the holder as target. The request configurers also need to move to the builder's public methods: `allowHardware`, `placeholder`, `error` and `size`. Otherwise the holder's types won't line up with what the adapter passes. The imports change to `coil.request.Disposable` and `coil.target.Target`.

A test should pin down three things. A rebind disposes the previous request before enqueuing the next. The placeholder arrives inset and dimmed via the existing `setAlpha()` helper. The error drawable arrives inset at full opacity, and a success result is set unwrapped.